The screen-driving helpers (waiting for a started screen, typing, clicking rows, tapping in dialogs) live only in the start-path test base. New suites such as the circle-study course tests need them too. They should be shared across test bases under one consistent set of names, and existing tests should keep working.

Right now StartPathTestBase holds awaitStarted (by description and by class), type, click, clickRow and clickInDialog, plus the imports those helpers need: Dialog, RecyclerView, ViewGroup, AdapterView, EditText, TextView, ShadowDialog, ShadowLooper and ShadowToast. A new test base for circle study, where a test creates a course, wants the same actions and a few more, such as tapping a view by its text, tapping the title's right button and picking a photo. If I copied the helpers into that base, the two copies would drift apart. So I am moving them into a common parent, probably AppTestBase, which StartPathTestBase already extends, and I am naming the dialog action tapInDialog so it matches tap and tapTitleRight.

The rename means every caller of clickInDialog has to change. That covers this reset-password test, register rules, log-in rules, the blocked store, social login and account activation. Only the name changes: each call still picks the same dialog button by its label. I will keep assertStarted in StartPathTestBase. The existing start-path tests are the check here. They should pass unchanged apart from the rename, and that shows the moved helpers behave the same. I also need to confirm that no other subclass still calls the old name.